Mushroom Hyren's power does nothing useful: activating it throws an error about unresolved compilation problems, which can break play. It should pay 2 energy to undream an opposing in-play creature whose energy is no greater than the Hyren's own, usable once per turn.

Right now usePower just throws an Error listing fields it could not see: powerUsed, controller and currEnergy. Any target selection therefore fails instead of resolving. Since those fields are readable from the subclass, I can write the rule directly, the same way Kelthet, Karak and Platheus resolve their powers. I check them in this order: the power is not already used, the target is a Creature, it is in play, and it has a different controller. The Hyren must also have more than 2 energy, and the target's getCurrEnergy must be at most the Hyren's currEnergy.

That size comparison happens before the 2 energy is paid, so "no bigger" is measured against the Hyren's energy at the time of use. After that it deducts 2, sets powerUsed, shows a message, and calls undream on the target. A test should cover the equal-energy boundary, which is allowed. It should also check that a Hyren at exactly 2 energy is refused, that friendly targets are ignored, and that a second use in the same turn does nothing.